On the dashboard, if the phone is rotated while the voucher action sheet (opened with the plus button) is showing, the sheet comes back after the screen is rebuilt. Picking an action in it, such as Purchase, then does nothing. The sheet should not linger in a dead state. The plus button should open a working sheet again, and picking an action should lead to the add/edit voucher screen.

VoucherActionBottomSheet keeps its selection handler in a plain `onSelected` field that defaults to a no-op lambda. When the activity is recreated, the fragment manager restores the sheet, but nothing sets that field again. The restored sheet shows its rows, and a tap goes nowhere. I could try to carry the callback across recreation, for example by reattaching it from the dashboard or routing it through a fragment result. The simpler fix is for the sheet to close itself when it is restored: in `onCreate`, if `savedInstanceState` is not null, call `dismissAllowingStateLoss`. The user just taps plus again and gets a fresh sheet with a live handler. I use the allowing-state-loss variant because this runs while the fragment is being restored.

The test opens the sheet, calls `recreate()` on HomeActivity, and finds the dashboard fragment through the nav host's primary navigation fragment. It waits until no fragment tagged "VoucherActionBottomSheet" remains in that fragment's child manager. Then it taps plus again, picks Purchase, and checks that navigation reaches `navigation_add_edit_voucher`.